Across the codebase, library types such as StateKeeper, Store, StoreFactory, Observer, Disposable, Binder and StackNavigator are imported under meaningless aliases like d_2, e_2, g_2, a_2 and b_2. The same alias points to different types in different files; e_2 is Store in one file and StackNavigator in another. Signatures read as noise, so a reader cannot tell what a constructor takes or what a class implements. Every file should refer to these types by their real names. Behaviour must not change.

In DraveRioOtpFeature the imports rename StateKeeper to d_2, Store to e_2, StoreFactory to g_2, Disposable to a_2 and Observer to b_2. The constructor, the supertype, the private store field and the states/labels overrides all use these short names. The code compiles and works, but every signature forces a lookup in the import block. The aliases are not even consistent project-wide. Elsewhere e_2 means StackNavigator and a_2 means Binder, so a name learned in one file misleads in the next.

The fix is to drop the `as` clauses and use the plain simple names. I could pick new, descriptive aliases instead, but nothing here needs aliasing. The only alias worth keeping is FormInput as VerificationPayload, because it is descriptive. I need to check that no local type in app.otp.resend already declares Store, Observer or Disposable, since that would make the plain import clash. None appears in this file, but the package still needs a look. The overrides keep their exact types, so they still match the Store interface. store.states(observer) and store.labels(observer) delegate unchanged.

The same treatment applies to every file that uses these aliases: the other OTP stores, the delegating components built with `by storeFactory.create`, the page and processor store factories, the StackNavigator extension, and the Binder-returning node. No test exercises this directly. A full compile of all modules, plus the existing store tests passing unchanged, is the real check. A grep for `as [a-z]_2` returning nothing confirms the cleanup is complete.